The grid adapter for the top-apps page is hard to read because its local variables have meaningless or misleading names. The theme value read from preferences is called `modet`. The parsed and raw installed/uninstalled dates go by names like `positionNow`, `posNow` and `positionNow1`, which suggest list positions rather than dates. A reader has to trace each one back to its preference key to learn what it holds. Local names in this adapter should say what the values are, and the cell must look and behave exactly as it does now: same colours, same date text, same fallback when parsing fails.

In the part of the view-building code I'm working on, the adapter reads an int "ThemeMode" from shared preferences into `modet`. It restyles the cell only when the value is 1 or 2. Mode 1 sets the `filed1` background with black drawer text colours, and mode 2 sets `filed2` with white ones. Further down, in the branch that shows deselected apps, it builds a `Date` from the stored "deselect_date_intalled_" string and another from "deselect_date_uninstalled_". Both are formatted with the default date instance: the uninstalled date goes into `appsize` and the installed date into `appdate`. If either parse throws, the catch block rereads both strings and shows them raw. That includes the "No info" default, which the String `Date` constructor cannot parse.

The problem is only naming. `positionNow` holds the installed date, but its name reads like an adapter position, which is confusing in an adapter where `position` really exists. `posNow` is used twice: as a `Date` in the try block and as a `String` in the catch block, with `positionNow1` as its partner. So I'm giving each value one name that matches its preference key. The int becomes `themeMode`. The parsed values become `installedDate` and `uninstalledDate`. The raw strings become `installedText` and `uninstalledText`. The Date/Text suffix keeps the two forms of the same value apart without any numbering.

I'm choosing a pure rename rather than also tidying the block. Several oddities sit right here. `sharedPref` is assigned twice. There is a bare `edit()` call whose result is dropped. `siz` and `dints` are split arrays that nothing reads. The log message still says "positionNow" in its text. I'm leaving the log string, the `Log.v` tag and the preference keys exactly as they are, including the "intalled" misspelling. Changing a key would stop old stored data from being read, and changing log text is outside a rename. The theme checks stay as two separate `if`s with the same behaviour for values other than 1 and 2. For those, the recycled view keeps whatever colours it already had, and that isn't my concern in this step.

The main edge case is ordering inside the try. `installedDate` is assigned before the uninstalled parse, so if only the second parse fails, the catch still shows both raw strings. The rename preserves that. I also have to be careful not to swap the pairing: the uninstalled value must keep going to `appsize` and the installed value to `appdate`.

The list adapter on the same page gets the same treatment in step. Its `animal` locals become `label` and `selected`, and the `forstopen` constructor parameter becomes `firstopen`. I have to make sure that assignment still reads `this.firstopen = firstopen`. A test should pin the rendered output: for stored parseable dates, `appdate` shows the formatted installed date and `appsize` the uninstalled one. For "No info" or other unparseable text, both fields show the raw strings. Theme modes 1 and 2 should produce their respective drawables and colours.